MaiweiView, the chat-room seat view, exposes its state through Java-style calls: setUser(info) to update the seat, and getAvatar()/getAvatarFrame() to reach its image views. Callers cannot read back which user a seat currently shows. The view should offer these as idiomatic Kotlin properties, with the current user readable, so Kotlin callers use property syntax throughout.

Today setUser takes a nullable PersonInfoBean with a null default and runs a try block. A null info, a null userInfo, or userId <= 0 shows the empty seat. Exceptions are logged and swallowed, so the seat may be left half updated. Nothing stores the bean, so the view cannot report who sits there. I plan to make `user` a var with a backing field. The existing body moves into its setter, and the setter assigns the field first. Reading the property then returns whatever was last assigned, even if rendering threw partway through. getAvatar and getAvatarFrame become `avatar` and `avatarFrame`, read-only vals with getters over the same synthetic views. I also update the class KDoc, which names setUser.

The default argument goes away. Any caller that used `setUser()` with no argument now has to assign `user = null`. Every Kotlin call site needs this rewrite, and that probably touches the other files changing alongside. Java callers still see setUser/getUser/getAvatar/getAvatarFrame, so they should keep compiling. A test should check that assigning null, a bean with no userInfo, or a bean with userId <= 0 each renders the empty seat. It should also check that `user` reads back the assigned value.